When the in-app web view opens, it is supposed to dismiss the floating room windows, both the full window and its icon. But the call that does this has a meaningless name, so readers cannot tell what it does. It should be renamed so its intent is plain.

In onCreate, after reading the URL and title extras, the web view activity calls StandOutWindow.a twice, once with RoomFloatWindow.class and once with RoomFloatWindowIcon.class. From context this method probably closes every open instance of the given window class, so that no floating room window sits over the page. The name "a" says nothing, so anyone reading this screen has to open StandOutWindow to learn what happens. I am renaming the static method to closeAll and keeping its arguments and behaviour exactly as they are.

Because closeAll is a rename and not a new method, every other caller of StandOutWindow.a has to be updated in the same change, or the build breaks. I still need to search the project for those callers. This activity keeps the same call order, and the URL check that follows does not change. A test should confirm that after YayaWebView starts, no RoomFloatWindow or RoomFloatWindowIcon instances are left open.